TaggedHolder and several sibling holder classes implement Facebook SDK interfaces through opaque names such as IIIHIHHIIIIH_2, IIIIIHI_2 and methods like IIIHIIHHHI and IHIHHHIH. These names say nothing about what the code does, and they do not match the SDK's real DialogPresenter and AppCall API. The share-parameter providers should use the SDK's actual types and members, so that the code compiles against the SDK and a reader can follow it.

Right now TaggedHolder claims IIIHIHHIIIIH_2 as a supertype. It overrides IIIHIIHHHI() and getParameters(), and both cast first to IIIIIHI_2 and call IHIHHHIH() to get the call id. That id, together with second as ShareContent, goes to LegacyShareParameters.create or ShareParameters.create with false as the last argument. The shape matches the SDK's DialogPresenter.ParameterProvider, and the call id comes from AppCall. So I'll implement DialogPresenter.ParameterProvider and override its two Kotlin properties, legacyParameters and parameters, as getter-backed vals. Inside each getter I'll read callId off AppCall. A val with a get() is the right choice over a stored property: first and second are mutable fields set elsewhere, so the bundle has to be built on every access, as the old functions did.

The nullable Bundle? return stays, and so do the false flag and the casts on second. This is only a rename with no change in behaviour. ProxyHolder and RewardVideoAdapter get the same treatment. RewardVideoAdapter and AdCallbackAdapter also move from IIHIHIH_2 to LoginActivityStarter, with getActivityContext() replacing IHIHHHIH(). AdCallbackDispatcher's settings check should go through FetchedAppSettings and FacebookSdk. I still need to check that no other caller uses the old method names. A test should confirm that both properties produce the same bundles as before for a given AppCall and ShareContent.